When the host of a multiplayer party walks through the Nexus return portal, the guest is not reliably carried along. The guest should end up in the Nexus as a world of its own and keep receiving the host's ticks. Publishing the hosted world should raise no diagnostic error. Without this, party members diverge before choosing a portal together.

Today, in the party portal choice test, the host enters the world portal marked nexusReturn and we wait until the host's campaign is inNexus and its UI is PLAYING. Nothing checks that the guest follows. The Nexus is probably handled as a special place and not republished to the guest as a hosted world, so the guest may stay behind or stop hydrating replicas. Any failure to publish it would likely show up as a "Hosted world publication" line in multiplayerDiagnostics. The fix belongs on the host side: the Nexus needs to go through the same world publication path as other hosted worlds, rather than the guest building it locally.

The test should pin down two things. First, the guest's campaign reports inNexus, and its replicaHydratedTick moves past the host's gameTick as captured right after the host arrives. That shows the guest is standing there and ticks are still flowing, not just a single snapshot. Second, no publication diagnostic appears on the host.